When the activity hosting the professional test tab is recreated, for example after a configuration change, the rebuilt test list page loses the category it was showing and no longer lists that category's tests. The same loss happens on the job position screens. A recreated screen should show the same tests or jobs it showed before, the same as a freshly opened one.

TestListFragment gets its classificationId only through a one-argument constructor, and the field otherwise defaults to "-1". When the system recreates a fragment, it instantiates it reflectively through a no-argument constructor. The class has no such constructor, so restoring the fragment fails, and with one it would end up with "-1". The request in initEventAndData then asks for the wrong category, so the list comes back wrong or empty. I could look the id up again from the host, but the standard approach is the fragment's arguments Bundle, which the framework saves and restores automatically.

I'll add an empty public constructor. I'll keep the existing constructor so callers don't change, but have it also put the id into the arguments under "classificationId". initEventAndData will read it back before calling precenter.getExaminationByClassificationId. I'll update the field comment to match. JobPositionListFragment and JobPositionFragment need the same treatment. Storing titleList in the arguments requires JobClassificationBean.DataListBean to be Serializable. JobPositionActivity probably needs to reuse the restored fragment rather than add a second one. Tests should recreate the activity and check that the list shows the expected rows again.